The social-list and pass-message tests for the "my" screens pass or fail depending on which tests ran before them and on timing. An account, config or permission prompt left over from an earlier test changes what a later one sees. Taps that follow too soon after an earlier tap are ignored. Loading the next page of a list does not reliably produce the extra row. When something does break, the failure only says "expected true", with no hint of what was on screen. Each test should start from a clean install, drive the UI the way a user would, and report the actual value it saw when it fails.

Right now SocialTest keeps its own `frame()`, which idles the main looper for 600 ms. Nothing resets what the app keeps between tests. That means login state, `app_config` and the record of which permissions were already asked all carry over from whatever test ran earlier in the same process. A test that expects to be logged out, or expects a permission page, can then find a different state. `fresh()` in MyKit clears those two preference files, and running it from a `@Before` in SocialTest, as in MyTabTest and ToolsTest, gives every test a new-install starting point.

The 600 ms idle is used for two jobs: letting delayed requests go out and getting past the app's double-tap guard. From how these taps behave, the guard probably needs a little more than that. A click made right after a previous one, such as opening the cover picker just after granting permissions, or tapping a dialog's confirm button right after submit, can be silently dropped. I'll replace the local helper with `MyKit.later()`, which idles 700 ms by default. Having it in one place means all three test classes advance the clock the same way. I'll also call it before the cover-image click and before the dialog button, not only after `pick`.

Load-more is the other weak spot. Calling `autoLoadMore(0, 0, 1f, false)` with those explicit arguments doesn't give the layout time to finish its animation and fire the listener before `idleUntil` starts polling. `MyKit.loadMore` uses the plain `autoLoadMore()` and then runs the looper 1500 ms, closer to what a user's pull does. The feedback list test in MyTabTest needs the same treatment, so both go through the shared helper.

On failure messages: `assertTrue(idleUntil { ... })` throws away the value that was actually there. I'll keep `idleUntil` as the wait and follow it with an `assertEquals` on the same quantity, so a miss reports, say, 20 versus 21 rows, or which toast text appeared.

The login redirect check gets the same idea. It waits until any activity was started, then asserts the class name of the one it takes off the queue. A wrong destination then shows its name instead of a timeout. Taking it with `nextStartedActivity` also consumes it, so later checks don't see it again. One catch is that something started earlier could sit in front of it. MyTabTest drains the queue first for that reason. In SocialTest's logged-out test, submit is the first thing that starts an activity after `passMessage()` sets up, so probably no drain is needed there, but I should confirm that.

The upload test taps into the form's lower parts, the media recycler and the submit row. On the default Robolectric screen those rows may not be laid out, so `getChildAt(0)` can come back null. Giving that one test a tall `w400dp-h1400dp` qualifier keeps every row attached without scrolling. The tests should pin down the same things as before: 20 rows then 21 after load-more, video click starting the player, the login page for a logged-out submit, the "传话次数不足，请先购买" toast with the loading dialog closed and the typed content kept. Only the setup and waits become deterministic. The now-unused `Looper` and `Duration` imports go away.